The presenter interfaces behind the "Me" screens have method names that don't match what the methods do. In MeFragment, tapping 签到 calls `loadUser()`, which actually signs in, and refreshing the profile calls `updateUser(radioId)`, which actually loads a user by uid. The same kind of mismatch exists across the settings and profile presenters. Rename them so each name says what the call does, with no change in behaviour.

Today MeFragment calls `presenter.loadUser()` for the sign-in tap. In ActivityProfilePresenter that goes to `model.signIn`. `updateUser(...)` is called on resume, when the refresh window has passed, after `LoginSuccessEvent`, and after `RefreshScoreEvent`, and it forwards to `model.loadUser`. Its doc comment even calls the argument a radio ID. A reader of the fragment cannot tell sign-in from refresh. The sibling UserSettingsPresenter is worse: `clearCache` computes the cache size, `logout` clears the cache, `resetSettings` logs out, and `saveSetting` loads user info.

I rename the interface methods to `signIn()` and `loadUser(String uid)` and fix the Javadoc. I leave the bodies alone, though the name `loadUser` moves from the sign-in body to the load-by-uid body, so the wiring stays exactly the same only if every caller moves with it. Every call site has to move in the same step: both fragments, all three presenter implementations, and MyProfilePresenter's `loadProfile`, which becomes `uploadAvatar`. Any other implementers still need a look. A test should check that the 签到 tap reaches `model.signIn`, that the resume refresh and `RefreshScoreEvent` reach `model.loadUser` with the session uid, and that `LoginSuccessEvent` reaches it with the event's uid. The guard of more than 10000 ms since the last refresh stays as it is.